The payment panel mishandles two cases. For a platform-coin top-up, refreshing the price runs the coupon price query for a product, even though a top-up is priced from its own amount. It should only fetch the exchange rate into the area's currency. In the coupon dialog, tapping a coupon that is already selected deselects it. Worse, the price is then queried with that coupon's code anyway. The wanted behaviour is that a picked coupon stays selected, and only the explicit "no coupon" entry clears the choice and shows the plain price. Users should see prices that match what they chose.

In the price refresh, PayMainPresenter decides between a full coupon price query and an exchange-rate-only fetch. It goes the coupon route when lastChannelId is empty (the first call after setTradeInfo) or equals the selected area's code. Otherwise it calls fetchExchangeRate, either with tradeAmount alone or with the couponCode and couponAmount from the last query. Nothing in that condition looks at the trade type. So a platform-coin top-up on its first call runs the product coupon query, which makes no sense for an amount the user entered. I plan to gate the whole coupon branch on the trade not being a plat-coin pay, using a check on TradeInfoChecker. The top-up then always falls into the else branch, and since couponCode is probably empty for it, only tradeAmount is converted. I will update the comments to say so, and to say that couponCode and couponAmount are the original and discounted amounts in the trade's currency.

In the coupon dialog's onItemSelected, the code is read first. Then, if the selected coupon isSelected, updateSelection runs, which probably clears it, while the old code is still used for the query. This toggle behaviour is the bug. Pick an already-selected coupon and the selection drops, yet the discount query still carries the code. I would rather branch on whether the item is the no-coupon entry. That entry holds no code, so the query naturally returns the plain price, and a real coupon stays selected. This needs an isNoCouponItem accessor on the coupon item, which has to exist or be added alongside. The list probably needs a no-coupon entry too, and whether it does still needs a look.

Tests should pin down three things. A plat-coin trade never triggers the coupon price request, even with an empty lastChannelId. Re-picking a selected coupon keeps it selected and queries with its code. Picking the no-coupon item clears the selection and queries with an empty code.